When saving a shopping list, the check for an existing list with the same name relies on a helper whose name says nothing about how it compares names. Duplicate detection should plainly treat names as equal regardless of case, so users are asked before an existing list is replaced. The save should go through the store's current saved-list call.

Right now `onClick` loops over `savedLists` and calls `h.k.l(savedList.name, name)` to spot a clash. On a match it dismisses the dialog and hands off to `activity.confirmReplaceList`. Otherwise it appends a new `SavedList` and calls `activity.store.save`. Nobody reading `h.k.l` can tell what it checks. `UpsertSavedListClickListener` does the replace with the same helper, so the two must agree, or the confirm dialog and the actual replace could disagree about which entry matches.

I'll use `StringsKt.equals(a, b, true)` in both places, which makes the ignore-case comparison explicit. The store's methods are now `loadSavedLists`/`saveSavedLists`, so the call here becomes `saveSavedLists`. The delete and upsert listeners need the same update. The upsert's header comment should also say the match ignores case.

A test should pin down a few cases. "Milk" against an existing "milk" must route to `confirmReplaceList` with the stored name. A name with no match must append exactly one entry. The dialog must be dismissed in both paths.